Every time the lifecycle owner starts again, another subscription to the location-enabled state is added and the old one stays alive until destroy. As a result, `onLocationEnableChange` runs several times per change after a few stop/start cycles. There should only ever be one active subscription, so each change is handled once.

Today `onStart` calls `requestLocationPermission()` and then adds a fresh `safeSubscribe(::onLocationEnableChange)` on `locationStateBroadcastReceiver.getStateSubject()` to the shared `disposables` composite. Nothing removes it on stop, and only `onDestroy` disposes the composite. Each restart therefore stacks one more live subscriber, and a single location toggle fires the callback once per past start. I could dispose the subscription in `onStop`. Instead I keep a reference to the current location subscription in a nullable `Disposable` field and, in `onStart`, remove it from `disposables` before subscribing again. `CompositeDisposable.remove` also disposes the item, so the old subscriber really stops. The new one still goes through `addDisposable`, so `onDestroy` still clears everything. I'll update its comment so it no longer talks about subscriptions "added on each onStart".

On the first start the field is null, so nothing gets removed. The permission request still happens on every start, which this change leaves alone. A test should start, stop and start the owner two or more times, then emit one state change and assert `onLocationEnableChange` is called exactly once. It should also check that destroy disposes the current subscription.